Fragments built on MvvmFragment declare their layout in several different ways, and the dialog helpers spell the request-code argument differently at each call site. The layout override and the dialog request-code parameter names should be uniform across fragments, so screens can be written and read consistently.

Right now this fragment supplies its layout through an overridden layoutId property. Other fragments override a getLayoutRes function instead. The dialog helpers also take the code for the positive button under varying names. This fragment passes requestCode; elsewhere it appears as resultCode, requestCodePositive or positiveButtonRequestCode. The base class and the dialog helpers are moving to a single naming scheme. The layout becomes a getLayoutResId function, and the positive and negative codes become positiveRequestCode and negativeRequestCode. Call sites that use the old names will stop compiling, so every fragment needs updating.

In this file I replace the layoutId property with getLayoutResId, keeping the same layout resource, R.layout.photo_expired_document_fragment. In the exit dialog I rename requestCode to positiveRequestCode and leave DIALOG_BACK_REQUEST_CODE and the other arguments unchanged. The back result handling that listens for that code should still fire on the positive button. That is the behaviour a test should confirm: tapping the positive button on the exit dialog still delivers DIALOG_BACK_REQUEST_CODE. I still need to check that the negative button's behaviour stays the same after the helper's signature changes.